The conversation list's bind code decides which bubble to show by passing bare numbers to setVisibility. The literal 0 means visible and 8 means gone, and a comment has to explain that. The same habit shows up in the history screen's adapter and its click, long-click and select-all handlers. Readers must remember Android's numeric visibility values to follow the show/hide logic, and a wrong number would go unnoticed. I want every one of these visibility calls to say in words what it does. Nothing should change at runtime: the same views end up shown or collapsed as today.

In ConversationAdapter's bind, direction 1 shows senderView and hides receiverView. Any other value does the reverse. Each branch also collapses the opposite side's thumbnail and language label and the time stamp, and all of this goes through setVisibility with the literals 0 and 8. Part of a comment exists only to decode those numbers. The behaviour is fine, but reading it depends on knowing that 0 is VISIBLE and 8 is GONE. Nothing in the code would flag a 4 (INVISIBLE) typed by mistake, and that would leave a blank gap instead of collapsing the bubble.

The fix is to use the named constants View.VISIBLE and View.GONE, which have exactly those values, so every call keeps its meaning. I am not adding a local helper such as a show/hide method or a boolean-to-visibility mapping. That would spread a new abstraction across several classes for no gain, and the framework constants are already the standard way to say this. The comment explaining 0 and 8 becomes redundant, so I drop that part and keep the note that the hidden bubble takes no space. HistoryAdapter's comments that translate 8 and 0 get the same trim. No logic changes: the direction check, which views get the flag image, and the listener wiring all stay as they are.

The same literals appear in HistoryItemClickListener, HistoryItemLongClickListener, SelectAllCheckListener and HistoryAdapter, so I change those in the same pass to keep things consistent. Each file needs android.view.View imported. The listener classes already implement View interfaces, but SelectAllCheckListener only imports CompoundButton, so it needs the import added. ConversationAdapter probably already has it, and I should confirm. Because the values are identical, there is nothing new to test. Existing UI checks that the sender bubble shows for direction 1 and the receiver bubble otherwise, and that the delete button and select-all box hide when the selection empties, should pass unchanged.